Two log calls in the band measurement service print the tag as the message and drop the real text, so "Cancelled: no valid device" and "Send cmd to device=…" never show up properly. Also, uploads are logged as "published" even when the sync status update fails. Logs should be accurate.

Timber's w and v take a message followed by varargs, not a tag. So Timber.w(TAG, ...) treats TAG as the format string and passes the real message as an unused argument. The output is just the tag text, under Timber's default tag. The same happens in the "Send cmd to device=%s" call, where device.hwid is lost too. The fix is to set the tag first with Timber.tag(TAG) and then call w or v with the real format string and args, as logging in this class presumably intends.

In the publish chain, onErrorReturnItem(1) comes before doOnSuccess. Any failure from updateSyncStatus, or from earlier in that chain, becomes a success first. That means the "hwid=%d send_data=%d published" line is logged for uploads that did not go through. I'll move onErrorReturnItem after doOnSuccess. The log then fires only on real success, and errors are still swallowed so one failed log doesn't break the parallel flowable. A test should check that a failing sync update still emits 1 but does not reach the success log.